The composable lambdas currently return the project's own singleton, Y4.o_2.a, as their "no result" value. The Kotlin runtime and any caller that checks for the standard unit value expect kotlin.Unit. These lambdas should return the standard Kotlin unit value instead, so they behave like ordinary Kotlin functions returning Unit across the app.

In ItemContent each of the three branches ends by returning Y4.o_2.a. The first two branches draw the loading block or the error block, or call $composer.N(). The default branch renders the error text and falls back to "Unknown error" when the error is null. What each branch draws is fine. The only problem is the value handed back through l5.f_2: it is Y4.o_2.a and not kotlin.Unit. Any code that compares the result to Unit.INSTANCE, or casts it to Unit, probably will not match it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I considered changing Y4.o_2 so that it aliases Unit, but a Java class cannot become Unit, so returning the real singleton is the clearer route. Every other lambda implementing l5.c_2, l5.e, l5.f_2 or l5.a_2 has to change the same way, so a sweep across all of them is needed. Some of those files are still to check. A test should invoke each kind of ItemContent, including the default kind with a null error, and assert that the result is Unit.INSTANCE.